Continuous reading, which is on by default and can be switched off in the settings, has no test for the off position. Today nothing checks that turning it off keeps the next podcast episode from starting once the current one ends. The player is also about to pause at the end of every episode and then decide whether to move on. The existing check for continuous reading on needs to hold under that. We want tests showing that with it on, the next episode of the podcast page plays, and with it off, the episode plays to its end and the player stays on it, paused.

The play test in PodcastPlayJobTest starts "Rencontre à Lisbonne" from podcast 101. For continuous reading it waits until a second media item transition shows up. It then asserts that the second item is "101,1004" and that playWhenReady is true. That fits a player that goes straight to the next item. The service's ExoPlayer is now built with pause-at-end-of-media-items, and PlayerListener hands that pause to ContinuousReadingChecker. The checker either goes on to the next item or back to the start, as the setting says. So at each episode's end, playWhenReady first turns false, and only afterwards does the next episode start.

The served episodes last four seconds. By the time the test looks, 1004 may already have reached its own end and paused. A snapshot of playWhenReady therefore cannot be trusted. Instead I want a record of which items the player was on while it was set to play. An onEvents listener that adds the current mediaId whenever playWhenReady is true gives that record. I wait until "101,1004" appears in it, then assert that its distinct values are exactly 1003 followed by 1004. That shows the order, and it shows that 1004 actually played rather than only being loaded. The class comment also needs fixing. Its remark that "the last one starts over" no longer fits, so it should only say that the player's service outlives its test.

For the off case I want a real path through the settings screen, not a write into AppPreferences. The screen shows the label "Lecture en continu" with a switch beside it. The clickable node is probably the switch, not the label text, so a plain click on the text may miss it. I need a helper in ProgramStart that clicks the first clickable semantics node after the labelled one, in the screen's order. After clicking, I wait until AppPreferences.readContinuousReadingState() yields false. Otherwise the episode could start before the preference is saved. The settings screen might not lay the switch out on a short window, so I give the test a tall qualifier.

Then the test opens podcastDetail/101 and clicks the episode. It records the media item transitions, and every playWhenReady change whose reason is PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. It waits for the first such pause and then settles a few more frames. That gives the checker time to start 1004 if it wrongly does so. Finally it asserts that the only item played was "101,1003" and that playWhenReady is false. I don't assert a seek back to the start. The test only needs to say that nothing further plays.

One thing needs a look. If the saved preference outlived this test into another in the same class, the continuous-on test would silently depend on test order. I should check how the datastore and the Koin context are reset between Robolectric tests.

Other tests that let an episode play on also need reviewing. The cast test plays an episode and switches to a cast device. With episodes now stopping at their end, the episode can end and stop before the switch. Moving that test to a live radio stream avoids the problem, because its stream does not end.